The TTS and dubbing classes depend on `MediaHelper` in `app.buffer2` just to create a prefixed `StringBuilder` for log and `toString` text. That ties small string-building code to an unrelated media buffer class. String building should use a general string utility so these classes no longer depend on the media package.

In `TtsController.generateRandomString`, the `NoSuchAlgorithmException` branch builds its warning through `MediaHelper.newStringBuilder(...)`. The same call appears in `PlaybackListener`, `PlayerSetting`, `AsyncExecutor`, `TtsHandler` and `DecoderCallback`. The only reason these files import `app.buffer2.MediaHelper` is this helper. So the tts and ai.dubbing code depends on a media buffer class for what is just string building. I'm moving the helper to `util.StringUtils2.newStringBuilder` and pointing these callers at it. The method name stays the same, so each call site changes only its class prefix.

Some classes don't need a helper at all. `TtsEvent`, `DubbingError` and `DubbingWarning` switch to `new StringBuilder`. Their calls to the unclear `androidx...d.g` and `a_2` methods become plain chained `append` calls. I also need to check that the new builder keeps the same prefix behaviour, so the log text stays the same. A test should compare `toString` output and the "generateRandomString exception e: " warning text before and after the change.